In the feeding branch of the care-record form, the check that the end time is not before the start time keeps both parsed timestamps in variables named only `a` and `b`. That makes the comparison hard to read and easy to reverse by mistake. The check should name what each value holds, and its behaviour must not change.

Right now, once the food amount `fI` is non-empty, the code turns `endTimeStr` and `s_t` into `Long` values with `Global.getTimeStamp` and keeps them as `a` and `b`. If `a < b` it shows the "结束时间早于开始时间！" popup. Otherwise it goes on to `AddBabyCareRecordData("5", s_t, ...)`. The logic is correct, but a reader has to trace back to see that `a` is the end and `b` the start, and a swapped comparison would be easy to miss. I am renaming them to `endStamp` and `startStamp` so the condition reads as "end before start".

This is a rename only. The types, the calls, the comparison and the popup text all stay the same. Equal times still pass. Any unboxing risk if `getTimeStamp` can return null is left as it is. Other branches of this activity may use the same short names, and I should check them separately. A test would confirm that an end earlier than the start still shows the popup, and that equal or later times still save the record.